Saving a style on the style screen (text sizes, keyboard gravity, weight and size) has no effect on the actual rounds. The count, practice, custom and challenge rounds still open with their default layout, so users see their saved look only on the style screen itself. The rounds should come up with the saved style, while users who have never saved a style should keep the layout exactly as it is today. Otherwise the style feature is pointless for the screens people actually practise on.

StyleActivity already knows how to read the "setting" preferences. It sets each text view's size from a per-view key, sets the keyboard LinearLayout's gravity and weight, and sets the GridLayout's height and width. That logic only runs inside StyleActivity on its own views. The round activities appear to share its view ids, since they use titleText, countdownText, one through zero, negative, recall, keyboard and grid. None of them ever read the file, which is why saved styles never show up.

Copying the apply code into four activities would drift quickly. I'll add a static helper on StyleActivity that takes any Activity plus the preferences and applies the same keys by id. The id list has to match the keys StyleActivity saves under. The negative key is stored as "sign", so the table must pair R.id.negative with "sign". The helper must return early when "isInto" is false. Without that check, the 0 defaults would shrink every text to size 0, so a user who never saved a style keeps the XML layout. Each round activity opens the "setting" file right after its findViewById calls and calls the helper there.

While editing ChallengeCountActivity I noticed it sets toolbar_title from the activity field before reading the bundle. The title is probably empty at that point. I'll move the setText to just after activity is read from the bundle.

The test should save a style, open a round through MainActivity, and check that it is a CountActivity. It should then check in sp that the title text size matches and that the keyboard gravity, weight and key sizes match.